The first-run "how to delete anime" hint on the completed list, and the error dialogs in other fragments, store the themed alert as a plain SweetAlertDialog and then cast it back to reach themed features. The code should use the themed alert directly, with no casts or duplicate variables, and behave as before.

Right now, when PreferenceUtils.consumeBoolean reports the first visit, AnimeCompletedFragment gets a dialog from ThemedSweetAlert.create and holds it as a SweetAlertDialog. After setting the content text, it casts the same object into a second variable, sweetAlertDialog2, so it can call setConfirmButton and show. The cast suggests that create promises only the base type even though it always builds a ThemedSweetAlert. Every caller then pays for that with a cast, some also with an extra name, and a change to create could make the cast fail at runtime.

I will declare the local as ThemedSweetAlert and drop the second variable and the cast. This compiles only if create returns ThemedSweetAlert, so I need to check that signature and change it if it still returns the base type. I prefer that to keeping casts at each call site, because the type system then carries the guarantee. RecentlyViewedFragment, NewestEpisodesFragment and FavoritesFragment have the same cast pattern and need the same cleanup. The behaviour should stay the same. The hint is still gated on the preference, and the SweetAlertDialog::dismissWithAnimation reference still fits the listener. A check should confirm that the hint appears once, shows the OK button, and dismisses when OK is tapped.